The sign-up confirmation screen is out of step with the shared helpers it depends on. Those helpers (analytics tracking, dialogs, navigation, generated intent builders, text styling, input rules and temporary login info) have been renamed or reshaped across the app, and other screens already use the new forms. This screen still calls the old ones, so it no longer builds. It should be brought in line so it compiles and behaves as before: same analytics, dialogs, navigation targets, resend-note styling, code-field button rule, and cleanup of the stored sign-up info on sign-in.

Right now SignUpConfirmActivity reaches into several shared utilities by names that no longer match. It calls analyticsUtils.sendScreenView and sendEvent, TransferUtils.toBearShopSelect and TransferUtils.toLogin, and DialogUtils.showMessageDialogWithButton. It styles the resend note with setMaskedText and gates the confirm button on InputRuleUtils.isValidConfirmCode. It starts PointCardConfirmActivity_ with isFromRegister/isPointCardFlow, FAQActivity_ with isFromHome/activityTitle, and calls LoginUtils.prepareLogin before auto-login. Sibling screens such as SignUpActivity and UserIdChangeConfirmActivity already use the reworked forms. They use setFromMain/setClickAdd on the generated builders, TempUserInfoType.SIGN_UP, extension-style input rules like isSixCharacters, and DialogUtils.showDialog. This screen is the one left behind.

The fix is mostly a one-for-one swap. Analytics becomes trackScreen/trackEvent with the same screens, action, dimension map and flag. The bear-shop branch goes through TransferUtils.navigateToFirstAttribute. The resend note uses setBoldLinkText with the same two strings. The point card and FAQ builders move to setFromMain/setClickAdd and setFromSetting/setFirstPage, with the same values as today. The FLAG_ACTIVITY_NEW_TASK | CLEAR_TASK flags and the finish() stay, so Back from the card screen still cannot return here.

The login-failure path needs more thought. Instead of hoping a renamed TransferUtils wrapper exists, I build LoginActivity_ directly, the way UserIdChangeConfirmActivity now does. I pass setFromMain(isFromRegister), setMailAddress(userName) and setLoginType(FromRegister). That other screen adds task-clearing flags, but this path never passed any, so I add none. Still, I should check whether the old toLogin set flags internally, because adding none could change back-stack behaviour after a failed auto-login. The dialog itself moves to DialogUtils.showDialog with the same message and listener.

For the code field, I replace InputRuleUtils.isValidConfirmCode with the isSixCharacters extension. I keep both call sites: the initial check from the current field text, so a restored code enables the button immediately, and the AfterTextChangedWatcher. The risk is semantic. The new name suggests a length check. If isValidConfirmCode also required digits, this would loosen the rule, so I need to read both implementations before settling.

In signIn, prepareLogin goes away in favour of LoginUtils.clearTempUserInfo(this, TempUserInfoType.SIGN_UP). SignUpActivity offers to resume confirmation from that stored SIGN_UP info, so it has to be dropped once the code is accepted. Otherwise the next visit to sign-up would offer to resume an already-confirmed account. prepareLogin probably did this and perhaps more, so I want to look at whether it also reset anything else that the auto-login relied on. It has to run before loggedIn is set to true, as now, so a retry after a failed login still skips confirmation.

A test should pin down several things. The confirm button starts enabled for a restored six-character code and toggles on edits. The login-failure dialog launches LoginActivity with the account and FromRegister type. The point-card branch carries isFromRegister and isPointCardFlow into the new setters and clears the task. After sign-in, hasTempUserInfo for SIGN_UP is false. The FAQ screen opens on the ConfirmCode page and not in settings mode.